The camera's yaw angle is stored under a name on an unrelated scene-object class (`cacheStamp` in most places, `cameraYaw` in one), so code that reads or writes the heading is misleading. The yaw should have one clearly named home shared by every reader and writer, with no change in behaviour.

In this method's look-at branch, the pitch goes into `LinkedNode.nodeCount`. The heading comes from `atan2(deltaX, deltaZ)`, scaled by -2607.59…, masked with 16383, multiplied by 323994097, and stored in `SceneObjectDefinition2.cacheStamp`. Readers such as the audio pan code multiply by -641265903 to get the 0..16383 value back. The same yaw is also written by the keyframe camera, the mode-5 path in `MoveController`, the `ConditionList` yaw conversion and the cutscene interpolation in `ScriptContext`. `ScriptContext` spells it `SceneObjectDefinition2.cameraYaw`, so the project uses two names for what is probably one value, which is confusing.

I'd rather move it next to the per-axis holders like `CameraPosY` and `CameraPosZ` than rename the field inside `SceneObjectDefinition2`. That class has no reason to own camera state. Every write must keep the 323994097 multiplier and every read its existing multiplier (-641265903, or 1044421503 in `ScriptUtil`), or headings go wrong. The declaration and any uses in other files still need a project-wide search. A test should check that a given look-at vector gives the same yaw as before, that a yaw of 1.0 still gives 2607, and that cutscene interpolation still turns the short way.